When a float is written into the char buffer with MemoryMap.floatTo32bitBinary, any byte of 0x80 or above comes out as a huge char value instead of a single byte. For 1.0f the third char should hold 0x80. Each char must hold exactly one byte's worth.

Right now floatTo32bitBinary gets the big-endian bytes from a ByteBuffer and stores them low byte first. It puts each byte into the chars array with a plain (char) cast. Java bytes are signed, so a byte like 0x80 is -128. Casting it straight to char sign-extends it to 0xFF80 rather than 0x0080. Any float whose bytes have the high bit set gets corrupted this way, and 1.0f (3F 80 00 00) is the simplest case. Anything that later reads those chars as bytes will see garbage.

The fix is to mask each byte with 0xFF before the cast, so the value widens as unsigned. I could rebuild the bytes from Float.floatToIntBits with shifts instead, but masking keeps the existing ByteBuffer approach and the comment about byte order still holds. The test should write 1.0f at position 0 and check that chars[2].code is 0x80, which the old code gets wrong.